When a background thread shows the "Please, Wait..." box and hides it right away, the box can stay on screen for good. This happens when the hide runs before the UI thread has built the dialog. A hide requested from any thread should always win over an earlier show. The message-box-from-any-thread test should also cover this case.

Right now MessageBox_NoButtons.Hide checks mDlg on the calling thread and only posts HideBox_onUIThread when the dialog already exists. Show called from a worker thread probably posts its dialog construction to the UI thread. So if a worker calls Show and then Hide at once, mDlg is still null when Hide looks at it. Nothing gets posted, and the dialog that the queued Show builds afterwards is never dismissed. Reading mDlg off the UI thread is also a cross-thread read with no synchronization.

The fix is for Hide to always post through runOnUiThread. The hide runnable then queues behind the show runnable and runs after the dialog exists. HideBox_onUIThread already has to cope with no dialog, so posting needlessly costs little. I'd rather not track a pending flag on the worker side, because plain queue ordering already gives the right result. In messageBoxFromAnyThread I'll use fragment.mMessageBox_AllOther. From the worker thread I'll show it with Color.WHITE on Color.BLACK, hide it, and then raise the error MessageBox. The test should assert that the error dialog appears and that box(wait) is null.